The inactive-dot drawing helper in CirclePagerIndicatorDecoration takes a count parameter named just `n`. That says nothing about what is being counted, which makes the loop harder to follow. Readers should see at once that the value is the number of pager items, each of which gets one dot.

Right now drawInactiveIndicators sets the paint to colorInactive and walks from indicatorStartX. It draws one circle of radius mIndicatorItemLength / 2 at each step and moves along by mIndicatorItemLength plus mIndicatorItemPadding. It runs while i is less than `n`. The value is clearly the number of indicator dots, which is the pager's item count. The bare `n` forces the reader to work that out from the call site.

I'm only renaming the parameter to `itemCount` and updating the loop condition to match. The loop stays a while loop and the drawing math doesn't change. Since it's a private method's parameter, no caller needs updating. The call site inside onDrawOver passes an argument by position, so it should still compile unchanged. Behavior is identical, so any existing rendering checks would only need to confirm that the dot count and spacing stay the same.